The select screen's vote/comment path passes an int called "isLike" or "code" that is really the request type: 0 or 1 for a left or right vote, 2 for a comment. This misleading naming invites mistakes. Name it consistently as the action type throughout the commit and result path.

Right now SelectActivity.commitComment takes an int isLike, passes it straight to request.setType, and then calls onCommitResult with it. onCommitResult checks isLike == 2 to hide the progress bar and show the commit button again. So the value is a request type, not a like flag. The generated SelectActivity_ carries the same name through its overrides and static helpers. SelectActionRunnable calls the same value "code", and its doc comment says "action code". Two names for one value make it easy to pass the wrong thing.

I am renaming the parameter to type everywhere: the base methods, the SelectActivity_ overrides, the callSuper helpers, and the runnable fields. I am also updating the doc comments to match. commitComment in SelectActivity_ currently queues a SelectMessageRunnable. I am switching it to a new SelectCommitRunnable whose fields carry the same type name. Whether SelectMessageRunnable is still used anywhere else needs a look before removing it.

This is a pure rename, so behaviour should stay the same. A test should confirm that type 2 still hides pb_select_commit on the UI thread, and that 0 and 1 still reach setType unchanged.